The cloud-control switch names and their fallback values in the GEM strategy are bare string and boolean literals: "gem", "gem_init", "gem_set_event", "gem_report_event", "gem_detect_in_timeout" and "gem_start", each defaulting to true. The same literal style is used for other keys and event names across the module, so a name can drift between places or be mistyped without anyone noticing. I want every key and default the strategy reads to come from one shared place, named for what each switch controls. Behaviour must not change: each feature still reads the same remote key with the same default.

Today `GemCCStrategy.checkModuleEnabled` reads `getBool("gem", true)`. The per-feature switch maps `FEATURE_INIT` to "gem_init", `FEATURE_POST_STEP_EVENT` to "gem_set_event", `FEATURE_POST_EVENT` to "gem_report_event" and `FEATURE_DETECT_IN_TIMEOUT` to "gem_detect_in_timeout". The three level markers and `FEATURE_SAVE_FPS` all fall through to "gem_start". Every one of these defaults to true. None of the strings is shared with anything else, so the meaning of each switch exists only in this switch statement.

I'm moving these into a `GemConstant.FeatureConfig` group, with a `_SWITCH_NAME` and a `_SWITCH_DEFAULT_VALUE` for each. The same effort covers `ConnectivityTester`, `GemModule` and `GemReportHelper`, which use a shared `LoginConfig` group and top-level `GemConstant` constants. I prefer purpose-based names over names that echo the literal. "gem_set_event" actually gates the login step recording, so it becomes `GEM_LOGIN_RECORD_SWITCH_NAME`. "gem_report_event" gates custom event reporting, so it becomes `GEM_CUS_REPORT_EVENT_SWITCH_NAME`. "gem_start" gates game data collection, so it becomes `GEM_GAME_COLLECT_SWITCH_NAME`. I'm keeping the name and the default as separate constants, not one pair object, so that call sites stay plain `getBool(name, default)` calls.

The main risk is a silent change in behaviour. Each constant must hold exactly the old string and exactly `true`, or remotely configured values would stop applying. The fall-through grouping of the level markers with `FEATURE_SAVE_FPS` stays as it is. Its comment still says "gem_start", which still matches the value behind the new name. The null-feature `NullPointerException` behaviour is unchanged because the `switch` itself is untouched. The remaining cases below `FEATURE_SET_SERVERINFO` still need a look for any literals I should move as well.

A test should check each feature against a stubbed strategy. It should confirm that `checkModuleEnabled` and every feature case query the same key as before and return true when the key is absent. It should also check that all four collect-related features share one key. Pinning the constant values themselves against the old literals would catch any accidental rename.